The keypad-layout loader for the first virtual pad, kept in its own file as an extension of the V1 view model, no longer builds. It refers to loading-flag and key-map state and a repository fetch call that do not match the view model and repository. It needs to work again, still keeping the previous layouts whenever a download or parse fails.

Today getVPadV1FromUrl sets flagState, writes the parsed joypad map to keyMapState and calls remoteFileRepository.fetch. VPadV1ViewModel actually holds its state in _flag and _keyMap, and those are private, as are its injected repositories. An extension function in another file cannot reach private members, so nothing here resolves. I am pointing the function at _flag and _keyMap and at getHtml, the same repository method the V2 loader is moving to. I am also widening those members to internal rather than pulling the loader back into the class, so the split-out files keep working. Because _flag becomes internal, I am adding a public read-only flag State so the UI can observe it. I am also updating the doc comment, which still names keyMapState.

The behaviour should not change. The flag goes up before the request, and the finally block lowers it after success, after a failed response, or after an exception. _keyMap is replaced only when the response succeeds. A non-success code or a thrown exception is just logged with Timber, so the old map stays. A test should pin that down: after a failed response and after an exception, the flag is false and keyMap is unchanged. After a success, keyMap holds entries keyed by the part of dgPlayer before "-".